When a template's resource download from the editor keeps failing, the test checks only that the user sees "Download failed" and gets no input slots. Nothing confirms that the failure reaches the app's analytics, Firebase and AppsFlyer, as J121 requires. The test should also confirm that both services record the failure event, so that a lost report gets caught.

The retry test for J116 makes the stub server fail. It waits until the latest toast reads the failure text, then asserts the toast and that no value_et field exists in the editor. After that it turns failing off and checks that the next "Make a video" brings the slots back. The test never looks at what the app reports to analytics when it gives up, so the J121 requirement has no coverage on this path.

At the point where the test already checks the toast and the missing slots, I want to assert that the event MaterialLocalVideoLoadingResourceFail was logged. It should appear in FirebaseAnalytics.getInstance(app).loggedEvents and in AppsFlyerLib.getInstance().trackedEvents. Those test-side collections are probably provided by the fakes the test build uses, and I still need to confirm they exist and record event names. I'll use contains rather than equality, because other events may be logged along the way. I'll assert before the recovery half of the test so the failure event is tied to the given-up download. I also need to add the imports and the assertTrue import, and update the class comment to mention J121.